Account dialogs send analytics through two logger classes, and callers are mixed up about which one owns which event. In the bind-phone dialog, the "verify new number" show and countdown-over events should go through the class that owns those feature events, so each event has a single reporting path.

Right now `BindPhoneDialog` calls `AccountLogReporter.reportBindVerifyNewNumShow`, passing "port" when `isIndependentOpen()` is true and `source` otherwise. It also calls `AccountLogReporter.reportBindVerifyNewNumCountdownOver` when the send-code countdown finishes. The code is moving to a split where feature-specific events such as password-set, unauth and login-manage live on `AccountLogger`, while the generic `reportPageView` and `reportButtonClick` stay on `AccountLogReporter`. Under that split these two bind calls point at the wrong owner. I could leave forwarding methods on `AccountLogReporter`, but that keeps two ways to report the same event. Repointing the callers is cleaner.

Only the receiver changes. The "port"-versus-source branch and the point where the countdown event fires stay exactly as they are. The same re-homing applies in `SetLoginPasswordDialog2`, `MultiDeviceDialog` and `PasswordSetupPage`. `LoginLessAuthPage` goes the other way for its page-view and button-click calls. I still need to confirm that `AccountLogger` actually exposes both bind methods with the same signatures. A test should check that each event fires exactly once with unchanged parameters, and that "port" is reported when the page is opened on its own.